In the domestic flight results list, the secondary price line under the fare gets stuck in the wrong style once rows are recycled. After a flight that exceeds capacity shows its "not enough capacity" message in the error color, other flights that scroll into that row show their crossed-out original price in red too. The capacity warning can also appear struck through. Each row should always show the original price in its normal color with a strike-through, and the capacity warning in red without one.

In onBindViewHolder, txt_price_main is used for two things. When getMainAdt is greater than getCustomerAdt, it shows the original adult price with Paint.STRIKE_THRU_TEXT_FLAG added. When getQuantityAdt plus getQuantityChd is greater than getCapacity, it is recolored to R.color.error_color and its text becomes the un_enough_capacity message. Neither path undoes the other's changes. The discount path never sets the text color back, and the capacity path never clears the strike flag. Since the RecyclerView reuses VH instances, red text and strike-throughs leak from one flight to the next.

The fix is for each path to set every property it relies on. For the discount path I want the view's own color from its layout, not a hard-coded value, so the style stays in one place. I'll read txt_price_main.getTextColors() once in the VH constructor, after ButterKnife.bind, keep it as a final ColorStateList, and apply it whenever the original price is shown. Keeping the ColorStateList rather than one int also keeps any state-based colors. In the capacity path I'll clear the flag with getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG instead of resetting all paint flags, so antialiasing and other flags stay as they are.

One case to check: when the discount condition is false, the view is set to GONE without resetting the color. That seems fine because the capacity path sets its own color and flag. txt_price keeps error_color after a capacity row too, which probably needs its own look. A test should bind a capacity row and then a discount row to the same holder, and check that the color matches the layout and the strike flag is set. In the opposite order, the strike flag should be cleared.